On the price entry screen, the tax-deductible and FMV price fields appear or hide according to the tax-exempt setting instead of the tax-deductible setting. They should follow the same deductible switch as the other cart and option screens, so merchants see consistent fields everywhere.

Right now PriceEntry decides visibility from SwiperAppUtils.taxFlags.isTaxExempt in two places. When storeProduct.isOpenFields is false, it hides price2Layout. In the second block, after maxPrice is filled into price2Field, it hides price3Layout and also hides child 1 of its parent LinearLayout. The comment says the same thing. Whether an account is tax-exempt has nothing to do with whether deductible/FMV amounts are collected, so a merchant with deductibles on but no exemption never sees these fields, and the reverse case shows them wrongly. The other screens are being moved onto one pair of flags: salesTaxOn, and salesTaxDedOn for deductible/FMV. TransactionItem's deductible totals will also key off salesTaxDedOn. If this screen stayed on its own flag, it could capture values that the totals then ignore.

I'll swap both checks and the comment to salesTaxDedOn and leave the surrounding behaviour alone. That includes filling the field only when the stored value is above zero, the maxPrice > -1 check, and hiding the sibling label. Any remaining uses of isTaxExempt elsewhere still need a look. A test should cover the isOpenFields false branch and the second block, with deductible on and exempt off and then the reverse, and assert that the fields and the label follow the deductible flag only.